The card app bar binding for the charity checkout screen uses generic field names such as avatarImage, logoImage, headerInclude, infoInclude and toolbarInclude. They do not match the view ids in the layout, so callers cannot tell which view is which. Its constructor also takes a price TextView but never stores it, so that view cannot be reached. The fields should carry the layout-based names, and the price text should be readable like the other text views.

Right now the CardAppBarBinding constructor takes a long positional list of views and assigns them to fields whose names, like avatarImage, headerInclude and infoInclude, say nothing about the charity screen. The priceText argument is the odd one out: it is accepted but never assigned, so nothing can get at that view. I want the fields to use the layout ids: ivBanner, ivCharityLogo, lytCharityAmount, lytDonationsSummary and toolbarContainer. I also want a new priceText field that is set from the argument the constructor already receives.

I am renaming fields only and leaving the constructor's parameter names and order alone. The arguments are positional, and the class comment already warns that swapping same-typed ones, such as the TextViews, fails quietly. Reordering them now would only add risk. The includes need the same treatment so the names line up through the whole chain. IconTextBinding6 gets ivCurrencyImage and tvEnteredAmount. ProfileHeaderBinding2 gets ivTotalDonatedCurrency, ivYouDonatedCurrency, tvTotalDonated and tvYouDonated. InputFormBinding2 gets etPawPointsAmount, ivCurrency, ivWarning and tvMinimumPawPoints. CharityCheckoutBinding then has to use the new names everywhere it touches the includes: executeBindings, hasPendingBindings, invalidateAll and the setContainedBinding null checks. Anything else in the project that reads the old names probably breaks at compile time and needs a look.

A test should build the binding with distinct view instances. It should check that each renamed field holds the instance passed in its position, and that priceText is the same object as the last TextView argument, not null and not titleText.